Two problems on the medication administration entry screen. First, when saving an edited entry hits a domain error, the failure is swallowed silently: nothing is logged, and the screen still navigates home or back to the elog screen as if the save worked. The user loses the edit without noticing. A failed save should be logged and the screen should stay open. Second, the next and previous buttons on medication items misbehave in any group after the first. The buttons should reflect the item's actual position within its group.

In OnSaveButtonClick, SaveElogs runs and then, unless we are adding to a prescription, dayController.NavigateToHomeOrElogScreen is called unconditionally. SaveElogs wraps the delta computation and storage for a changed entry in a try block whose catch for DomainException is empty. Its comment even says the exception skips the remaining steps with no report. So a failed save looks exactly like a successful one: no log entry, and the screen closes.

SaveElogs returns void and is public, so other callers may depend on that signature. I would rather not change it to return a status or rethrow. Instead I'll add a saveFailed field, reset it to false at the start of SaveElogs, and set it in the catch after logging e.GetMessage() through mMobilePlatformFactory.GetLogger().Println. OnSaveButtonClick then navigates only when not adding to a prescription and not saveFailed. Resetting at the top matters: without it, a user who fixes the problem and saves again would stay stuck on the screen. The onboarding calls at the top of SaveElogs still run before the save, which I leave as they are. I'll also update the comment to say the exception is logged and the screen stays open.

For the buttons, updateNextButton and updatePrevButton take GetMedIndex() directly, step it up or down, and combine it with the group index. The item index apparently encodes the group index in its hundreds digit, so for any group past the first the raw value overshoots the in-group position. Taking GetMedIndex() % 100 recovers the position. That assumes fewer than 100 items per group, which the encoding already implies. I'll note the reason in a comment at both sites. Changing how the index is encoded would touch the views and the other places that read it, which is a larger change than this needs.

Tests should check three things. A DomainException during SaveElogs causes no navigation and produces a log line. A later successful save does navigate. An unchanged entry, which skips the try block entirely, navigates as before. For the buttons, items in a second group, such as index 100 or 101, should get the same next and previous enablement as the corresponding items in the first group.